The listener that converts the page-setup fields when the user switches units decides whether each field is blank by calling an odd, unexplained helper, com.google.android.gms.internal.gtm.a_2.x, which sits in a third-party internal package. Nobody can tell what it does or rely on it staying there. The dialog listeners and the artwork-post screen make the same check the same way. I want this "is the field blank" check to go through code the project owns and can read. Unit conversion must behave exactly as it does today.

When the unit radio group changes, UnitCheckedListener reads nine fields from the activity. These are the resolution, page width and height, outside and inside sizes, bleed and spine width. A field counts as zero when the helper a_2.x says it is blank. Otherwise its text goes through new Integer (for the resolution) or new Double (for the rest), and a NumberFormatException escapes if the text does not parse. The resolution is read as an integer and is never converted itself. The other values go through AppUtils.convertAndRound with dpi, activity.currentUnit and the new unit.

The problem is the blank check. Its name is unclear, and it lives in a package the project does not own. That makes the parsing logic hard to follow. It also ties the project to something it cannot maintain. The same call appears in ButtonClickListener, in DialogActionClickListener2 and in ArtworkPostClickListener, so it should be fixed in one pass rather than only here.

I'll route the check through a project helper, ViewUtils.isEmpty, which takes the EditText just as the old call did. Each of the nine lines keeps its shape and only the predicate changes. I could inline TextUtils.isEmpty(field.getText()) instead, as ArtworkPostClickListener does for its title, description and tag fields. But this file has nine call sites, and the dialog listeners share the same pattern. A single named helper keeps those lines readable. It also gives one place to define what "blank" means for these inputs. I'm leaving the deprecated new Integer and new Double constructors alone so the change stays narrow and cannot alter parsing.

The main risk is a small difference in meaning. I still need to confirm that ViewUtils.isEmpty treats the same inputs as blank as the old helper did. The clearest case is whitespace-only text. If the old check trimmed and the new one does not, a field holding only spaces would stop being read as zero. It would then reach the parse and throw. The reverse mismatch would quietly turn bad input into zero. A null EditText is a second case: it is worth checking how both versions behave if a view is not bound yet, even though the activity probably always has these fields set.

Besides this file, every other caller of a_2.x needs the same swap. In ButtonClickListener's size check, a blank bleed or spine field is written back as "0". That branch depends on the predicate matching too, because a field the new check wrongly calls non-blank would no longer get the "0" written back and would then reach that dialog's parse.

A test should drive the unit change with some fields left blank and check that each one converts as 0. Filled numeric fields should still convert through convertAndRound with the dpi read from the resolution field. A blank resolution should give a dpi of 0. Non-numeric text in a non-blank field should still throw NumberFormatException. I'd add a whitespace-only case that pins down whichever behaviour matches the old helper, so the new check cannot drift from it later.